Each shaver model check (Apollo, Apollo or APA, BR2, BR1 or BR2) currently has its own near-identical condition class alongside the generic "any shaver connected" condition. Collapse these into one shaver-connected condition that can be restricted to given device types, so adding a model combination needs no new class.

Today ShaverConnectedCondition asks CleanFlowManager for the connected BeltabexType and is met whenever that is non-null. The per-model checks live in separate classes such as ApolloConnectedCondition and Br1OrBr2ConnectedCondition, which probably repeat the same lookup with a different comparison. I want the model list to be data, not a class. So the condition takes a varargs of CalsaRelDeviceType and matches when the connected type equals one of their getBeltabexType() values. With no arguments it keeps the current meaning, connected != null, so the existing no-arg uses still behave the same. With types given, a null connection matches nothing, assuming getBeltabexType() never returns null for these entries, which still needs a check.

The SolmeRiaConditions enum entries have to switch to the parameterised constructor, and the old classes can probably be deleted once nothing else refers to them. The shaver conditions test should build the same five variants and check that each is met for exactly the matching connected shaver types and never when nothing is connected.